The tag collection test opens the parties screen for a tag but never checks its search box. A regression in filtering, especially clearing a search and getting the full list back, would go unnoticed. The test should cover narrowing the list by search and restoring it afterwards.

Right now the test in TagCollectionTest starts Collection_Party with the parties of a tag and waits until lvPartyColl has an adapter with two rows. It then picks the row for "Shree Medical Stores" and clicks it. The search field edtpartyColl is never touched, so nothing checks that typing filters the adapter. Clearing a filter is the part most likely to break, because an adapter can easily keep its filtered subset after the text is emptied.

I'll add the check between the wait and the row click, using the existing type helper. Typing "Shree" should leave one row, and typing an empty string should bring back both. Restoring the full list also matters for the rest of the test, because the row lookup and click after it still assume two rows. I am assuming type applies the filter before it returns, so I assert counts directly without another waitFor. That needs a look. If the filter runs asynchronously, I should wrap the asserts in waitFor as the earlier count check does.